The methods on the call controller interface have names that don't match what they do. For example, `isReady` switches to the call screen, `clearCalls` and `refreshUi` update the highlight strip and the action bar, and `getPhoneState` returns the SIP manager. This makes fragment code such as the conference manager misleading to read and easy to misuse. The controller's methods, and every caller, should be named for what each one actually does. Behaviour must not change.

`ConferenceManagerFragment` calls the controller in a few places. `isTabSelectable` calls `isReady()` and throws the result away, which only makes sense if the call has a side effect. Going by the comment, that side effect is returning to the current call. Three helpers get a `SipManager` from `getPhoneState()`. `onHiddenChanged` calls `clearCalls()` and `refreshUi()`. In `MainUiController`, most interface methods simply forward to an activity member with a different name, such as `getPhoneState` returning `activity.sipManager`. So the cure is to rename each interface method after the activity member or action it wraps, not to add new methods or to wrap the old ones. Aliases would keep two names for one action, and the misleading name would stay in use.

In this fragment, `isReady` becomes `showCallScreen` and `getPhoneState` becomes `getSipManager`. `clearCalls` and `refreshUi` become `updateHighlightStripVisibility` and `updateActionBar`, and their order stays the same. Every implementer of `CallController` and every other caller has to change in the same step, including `NewCallFragment`, whose recents branch now calls `countCallLogs`. Nearby comments there that still say "clears calls" or "show the dialpad" probably need a second look. The rename must not touch edge cases such as the missing-manager path in `updateHostName`. A test should check that `isTabSelectable` still returns true and calls `showCallScreen`. It should also check that `onHiddenChanged` calls both update methods in order, and that the call-id lookups read from `getSipManager`.